The Robolectric tests for the taxi app each repeat the same raw server calls to request a ride and read its status, and each one parses the XML reply with its own copied regex or substring check. This makes the tests verbose and easy to get out of step. The wanted outcome is one shared, readable way to request a ride from the central and to read a ride's status, used by every test.

Today the `DadosTaxistaCorridaActivityTest`, `EsperaTaxistaNewActivityTest`, `PesquisaCorridaActivityTest` and `LocalizacaoFinalUsuarioActivityTest` tests each call `servidor("/baixadataxi/chamartaxista07062016", ...)` and pull out `cd_codigo` with the same `replaceAll`. `DadosTaxistaCorridaActivityTest` has a private `statusNoServidor`, while the other tests check status with `contains("<cd_status>N</cd_status>")`. I will move both operations into `TesteBase` as static helpers: one takes `ck_premium`, latitude and longitude and returns the ride's `cd_corrida`, and one takes a `cd_corrida` and returns its `cd_status`. Every test will then call these and compare status strings with `equals` or `assertEquals`, which also gives clearer failure messages than a `contains` inside `assertTrue`.

In `nenhumTaxistaLivreAvisa`, the loop that occupies free taxis currently stops when the request reply contains "Nenhum". I will make it stop when the new ride's status is "13" instead, which is probably the central's status for "no free taxi". I need to confirm that against the server stub, because the loop depends on it to end. If the regex does not match, `replaceAll` returns the whole reply, so comparisons fail rather than throw. `EsperaTaxistaNewActivityTest` already has a private `status(activity, int)` that feeds a status to the `ResultReceiver`. I will rename it to `recebe` so it is not confused with the inherited status lookup. The existing assertions on statuses 2, 6, 9 and 11 should still pass unchanged.